In the employee review report screen, confirming a manager selection resets the employee button text to the default label, so it no longer shows what was chosen. Also, if the employee list response fails to parse, the loading dialog stays on screen over the error toast. Both should be fixed.

After the manager choice is confirmed, the code starts FetchEmployeeFromManagerTask with the built id string, clears selectedItems, and sets search_employee_textview back to employeeTextDefault. That throws away the label the user expects to see. There is already a helper, showSelectedCoursesOnButton, that renders the current selection onto the button. Calling it in place of the hard-coded default is better than building the label again inline. Since selectedItems has just been cleared, I still need to check what that helper shows for an empty selection and which view it writes to.

In the response handler, customDialogWithMsg.dismiss() runs only once jsonToList succeeds. If parsing throws, the catch block logs the error and shows a toast, but the dialog never closes. I'll dismiss it in the catch too, and reword the comment so it no longer claims dismissal happens only on success. A test should feed in a malformed response and check that the dialog is gone and the toast appears. It should also check the button label after the manager choice is confirmed.